The Robolectric test device can start the app, but it cannot shut it down. Activities and the Bluetooth and status-updater services stay alive after a test ends, and they can leak into the next test. Tests for the settings screens (cleaning mode, cycle time, delay) also need to pick options by their visible label, such as "Fast Mode" or "2.0 Hours", because those rows have no id of their own. A click on a label should act like a real tap: it should reach the nearest clickable parent, not a plain text view that ignores the click.

Today the start-up method builds each service with Robolectric.buildService(...).create().get() and keeps only the Service instance. That instance is used for the bind-service shadow. The ServiceController is dropped, so nothing can later call destroy() on it. Activities live in the stack of frames, each with its controller, but nothing walks that stack to tear them down. I need a way to close the app so that each test ends clean. I'll keep the service controllers in a list next to the stack, and add a method that closes the app in reverse launch order. It runs pause, stop and destroy on each activity's controller, newest first. It skips any activity whose isDestroyed() already returns true, because a finished activity can't be driven through destroy again. Then it destroys every service and clears both lists, so a second call does nothing. The test base class probably needs to call this after each test. That still needs a look.

For lookup, find(View, String) matches only when the view is shown and its idName equals the string. I'll widen this so that a shown TextView whose text contentEquals the string also counts. Using contentEquals on the CharSequence avoids turning spanned text into a String. The id check still runs first, and the walk order is unchanged: topmost window first, and no descent into AdapterView children. One edge case is a label that also matches some other id name. The first match in walk order wins, which is fine for these screens. Buttons count as TextViews too, so "button1" still resolves through its id.

The click path has a problem. A label is often a non-clickable TextView inside a clickable row, so calling performClick on the label itself does nothing useful. I'll walk up through getParent() while the view is not clickable and the parent is still a View, then click what I reach. That copies how a touch bubbles to the nearest clickable view. The walk stops at the root, where the parent is a ViewParent but not a View. The list branch is left as it is.

The new settings tests pin this down. Opening the clean mode screen and clicking "Fast Mode" has to bring up a confirm dialog, and "button1" confirms it. Items of the "2.0 Hours" kind have to be findable by label, with their enabled state readable. The tests also check that find() returns null for menu entries that a robot doesn't offer.